When a live replay is resumed partway through, for example at second 42, the chat panel should show the messages that were said before that point. It should not open empty or start only from messages that come after the resume point. Viewers picking up a replay expect the earlier conversation to be there. A test should pin this behaviour down.

The suite already covers starting a replay at a saved progress. The test just above ends by checking that the next intent carries "progress" 42. Nothing checks what the chat list contains once the replayer opens at that offset. I want a test that starts the replay through LiveDetailActivity.startReplay with room "303" and position 42, follows the started activities into LiveReplayerActivity, and looks at the recyclerView. It should find a message said at 5 s ("主播晚上好！") and one said at 20 s ("这首歌太好听了"). Both timestamps are under 42, so both must appear.

The wait condition matters. The replayer probably fetches chat in pages from Api/LiveStream/chatMsg. So I settle until more than one request has gone to that endpoint and the later message is visible. That keeps the test from passing on a single early page and checks that loading up to the resume time actually runs. This is a test-only addition. Whether the replayer does this correctly today still needs checking against the fake server's chat fixtures.